The download and update code is harder to follow than it needs to be. In the download manager, the method that fetches a template is called `downloadPlaylist`. It builds a template downloader and looks up a template by id, so readers and callers in the main activity are misled about what it does. The logger is set up in a roundabout way, and the error handler logs through a redundant local alias. The terminal updater wraps paths in `File` objects only to read the same path back. I want these cleaned up with no change in behaviour.

Right now `DownloadManager` declares `LOGGER` without an initializer and assigns it in a static block. That block sits after `INSTANCE = new DownloadManager()`, so the singleton is built before `LOGGER` is set. Initializing `LOGGER` inline where it is declared puts it ahead of `INSTANCE` in textual order, so it is assigned first. That matters only if construction ever logs, and it is one more reason to drop the static block rather than keep it. `onError` copies `LOGGER` into a local `logger` and passes that to every `Log.error`, `Log.warn` and `Log.info` call. I'll use `LOGGER` directly. The retry logic stays as it is: the `isConnected` check, the `getAttempts() < 5` bound, the `2^(attempts-1) * 10000` delay, and removing the key from `pendingDownloads` under its lock.

The real naming problem is `downloadPlaylist(PlaylistItem, OblaLixActivity)`. Its body creates a `TemplateDownloader` and queries `ContentRegistry.INSTANCE.getTemplate(entryItem.getId())`, and the activity calls it only after `template.matchesDescriptor()` fails. Calling it `downloadTemplate` says what it actually does. I could leave the old name as a deprecated alias, but that keeps the misleading name alive. Since callers live in this codebase, a plain rename is better. The call site in `OblaLixActivity` needs the new name. Other callers probably exist or don't, and I'll search the project for any remaining references before finishing.

In `TerminalUpdater`, `applicationDirectory` is computed as `new File(parsedTerminalFile.getAbsolutePath()).getAbsolutePath()`. Calling `getAbsolutePath` on an already absolute path returns the same string, so the inner `File` does nothing. The variable name is also wrong, because it holds the terminal file's path, not a directory. I'll call it `terminalPath` and read `parsedTerminalFile.getAbsolutePath()` once. Likewise, `updatedTerminalFile` exists only to produce the path passed to `DownloadTask`, so it goes away. The task still targets the terminal JSON path with overwrite on and is still queued under "updater". The backup step and the rename onto the terminal path keep their order.

None of this should change behaviour, so tests should pin down what already happens. For `onError`: when connected with fewer than 5 attempts, the task is rescheduled with the back-off delay (zero at attempt 0, per the truncation note). Otherwise the key is removed from `pendingDownloads`. For the activity: a template that does not match its descriptor triggers `downloadTemplate`. For the updater: the enqueued `DownloadTask` carries the terminal file's absolute path with overwrite set.